The history comparison screens crash when a record's project list has an entry shorter than two characters, such as a one-character name or an empty piece left by a stray comma. Those entries should still show as tags, just without the crash.

In HistoryComparePortActivity, both history panels split infoBean.getProjectList() on commas. Each piece is cut with substring(0, 2) for the tag row. A comment there says every entry must be at least two characters long. Any entry shorter than that makes substring throw, which takes down the screen. Java's split keeps empty pieces in the middle of the string, so a double comma gives a zero-length piece. It drops trailing empty pieces, so a trailing comma is probably harmless.

I'll clamp the end index to Math.min(2, checkString.length()). Short entries then show whole and empty ones become empty tags, so the tag count still matches the entries. Skipping short entries would break that match. I'll change both the historyList1 and historyList2 loops and the stale comment. HistoryCompareActivity has the same loops and gets the same fix. A test should feed "皮脂检测,A,,毛孔" and expect "皮脂", "A", "", "毛孔".